Several screens and adapters check for empty strings with the app's own ValidateUtil.isEmpty, while the shared common library already offers the same check. The blank-value checks should go through one library helper so the app-local duplicate can be retired and behaviour stays consistent.

Right now processNext in BankCardInfoActivity reads the phone field and calls ValidateUtil.isEmpty. When that is true it shows the "请输入手机号码" toast and returns. The same pattern repeats across the bank card, recharge, real-name scan, print preview and qualification screens. I want every one of them to use com.kj.kdff.common.utils.StringUtils.isEmpty. That leaves one shared definition of "empty" instead of an app copy and a library copy that could drift apart.

In this file I swap the import and the call. Some classes already import com.soldatra.utils.StringUtils, so there I write the fully qualified name instead to avoid a name clash. The fragment passes a CharSequence, so the library method probably needs to accept that; I still need to confirm it does. I also need to check how the library treats whitespace-only input compared with ValidateUtil. A test should pin down that null and "" trigger the toast and that a real phone number proceeds.